The class that supplies the AccountService to its lazy singleton extends and implements types named by cryptic short identifiers, and its method has an opaque name. Readers can't tell it is a no-argument lambda. It should use the standard Kotlin function and lambda types, so its role is obvious and it matches the surrounding code.

Right now BillingServiceFactory extends i_2<AccountService>, implements a_2<AccountService>, and overrides a method named d() that returns a new AccountService. AccountService passes its INSTANCE to a lazy-creation call to build lazyInstance. That call site is being moved to LazyKt.lazy and returns Lazy, so the factory has to be a real Function0. Only then does the lazy machinery call invoke() to produce the value. The base class becomes kotlin.jvm.internal.Lambda and the override becomes invoke(). The constructor and the singleton INSTANCE field stay as they are.

I'm not adding a wrapper or adapter around the old names. That would keep the confusion alive. The related files are moving the same way, onto Intrinsics, Function1, Unit and the okhttp types.

I should still check that the existing constructor body passes the correct arity to Lambda's constructor. I also need to confirm nothing else calls d() on this class.

A test should read AccountService.getLazyInstance() twice. It should get a non-null AccountService and the same instance both times.